The phone's move logic is hard to follow because the scan counters and the remembered free cells carry names like k, k1, sau, sau1, sau2, f, f1, f2 and f3. They say nothing about which line is being scanned or what is being stored. The same k is also a plain local in the diagonal block and the outer loop index in rootLogic. The comment on the column scan talks about a swap that is hard to square with the call that follows it. I want readable names and accurate comments so the logic can be reviewed and changed safely, with no change to which cell the phone picks.

Today the diagonal blocks, one completing the phone's own diagonal and one blocking the player's, both walk i from 0 to countBoard. They count consecutive marks on the main diagonal in k and on the anti-diagonal in k1. In sau and sau1 they hold the index of an empty (-1) cell next to the run. After the loop, a run of itemCount - 1 with a known free cell becomes a call to draw_X_Vs_O, either at (sau, sau) or at (sau1, countBoard - 1 - sau1). rootLogic runs the same scheme over rows and columns, once for the player's marks (1) and once for the phone's (0). For rows it uses f as the run and f2 and f3 as the free cell's row and column. For columns it uses f1 as the run and sau1 and sau2 as the free cell.

The logic is not what bothers me. The names are. Nothing in k1 or f3 tells a reader which line or which coordinate it holds. The letter k means a diagonal run counter in one method and the row or column index of the outer loop in rootLogic, which invites mixing them up. The column comment says the values are swapped when drawn. In fact sau1 is set to i and sau2 to k, and the call passes them in that same order, row first.

I plan to rename only and keep every branch, comparison and break exactly as it is. On the diagonals the counters become diagonalRun and antiDiagonalRun, and the free indices become diagonalFree and antiDiagonalFree. In rootLogic they become rowRun, rowFreeLine and rowFreePosition, then columnRun, columnFreeLine and columnFreePosition. I choose the names so that each pair reads in the order draw_X_Vs_O receives it. For the column scan that is i first and k second, and I rewrite the comment to say that plainly instead of speaking of a swap. I also consider pulling the four nearly identical scans into one helper, since the code plainly repeats itself. A helper would reshape the early breaks and the reset rules, though, and I want this step to be provably behaviour-preserving. So the merge can wait for a separate change.

The renames have to be consistent in all four copies of the loop body and in the checks after each loop, including the early-exit conditions inside the loop. The guards i != -1 and k != -1 stay as they are. The existing comment already notes that the i check is always true inside the loop, and changing the guards is outside this task. The outer loop variable k in rootLogic keeps its name. That is safe because the diagonal block's k no longer exists, and rowRun and columnRun do not shadow anything. Because the row and column state sits on a single declaration line, I split it over two lines to keep it readable. Both rootLogic loops get the same treatment.

No other file should need to change. All the renamed values are locals, and draw_X_Vs_O and the surrounding checks on gameType_5x5 and countBoard keep their current form. It is probably worth a quick search to confirm nothing else in the class refers to these locals through comments or log text.

A test should pin the phone's chosen cell for a set of boards, both before and after the rename. For itemCount 3 on a 3x3 board, those boards include a diagonal with 0, 0, -1, where the expected move is (2, 2). It should cover an anti-diagonal with the free cell at the start, a row and a column each one short for the player, so the block fires, and the same for the phone, so the win fires. The column case matters most, since that is where the coordinate order was described confusingly. Asserting the exact row and column passed on confirms the readable names did not reorder anything.